The ghost-invite helpers have numbered names: inviteGhostMembers2, inviteGhostMembers3 and inviteGhostMembers4, spread across the cube-creation fragments and CubeInfoViewModel. The suffixes say nothing about how the helpers differ and make call sites confusing. They should share one plain name, with behaviour unchanged.

In this fragment, the private inviteGhostMembers3(Topic, List<Contact>) sends the backend invite request for guest contacts, and an SMS goes out only if that request succeeds. It is called once, from the group-creation path right before inviteMembers. Its log line already says "inviteGhostMembers()", so the suffix is only noise. The same is true of inviteGhostMembers2 in CreateFirstCubeFragment and the public static inviteGhostMembers4 in CubeInfoViewModel. The number tells a reader nothing, and it hints at variants that are not really versions of one another.

I am renaming each one to inviteGhostMembers instead of merging them into a single shared helper. Their signatures differ: the static one takes a source string and a Context. Their comments also describe somewhat different tracking and SMS behaviour. Merging them would change behaviour, and renaming does not. The private helpers in different classes cannot clash. The public static one needs every caller updated: CubeInfoViewModel itself, MainActivity, GroupSettingsFragment, TopicMessagingFragment and GroupViewFragment. A compile check covers this. Any existing invite tests should still pass unchanged.